LoginHelper does not compile. It imports the statistics tracker from a package path that is not where the class actually lives. Its WeChat login check also calls a support query that the WeChat open SDK in use does not offer. WeChat login needs to build and work again.

Right now LoginHelper imports StatisticsManager from app.statistics. The project has a single StatisticsManager, and it sits in the top-level statistics package. Other files are being moved onto that same import, so here it is only a matter of changing the import line. None of the call sites need to change. The other problem is in the WeChat branch. It requires api.isWXAppInstalled() and api.isWXAppSupportAPI() before it registers the app and sends the SendAuth request. The opensdk in use exposes getWXAppSupportAPI(), which returns an int and has no boolean form.

I'll compare that value against Build.MIN_SDK_INT from com.tencent.mm.opensdk.constants. I'll write the class name out in full because BaseActivity and other classes here already use android.os.Build, and the full name keeps the two apart. When the app is installed but its support level is below the minimum, login should go down the existing not-supported path. A test should cover three cases: installed and supported, which sends the request; installed but old; and not installed.